The listener stub constructors, and the wearable callbacks generally, take result holders whose types are spelled with opaque names like b_2.b_3. That makes the code hard to read and hard to check against the public Play services API. These references should use the readable type names instead, with no change in behaviour.

Today EventListenerStub has two constructors. Both take a com.google.android.gms.common.api.internal.b_2.b_3 and pass it straight to super. The second constructor ignores its int argument. Nothing about the logic is wrong. The trouble is that readers can't tell this parameter is the ResultHolder from BaseImplementation. Sibling callbacks such as ConnectedNodesCallback, StatusCallback and ItemCallback spell it the same unclear way. So I'm retyping the parameter as BaseImplementation.ResultHolder and leaving both constructor bodies exactly as they are.

This only works if the rename is consistent across the codebase. ListenerStub's constructor and the callers that build these stubs must agree on the new type, so they still need a look, and so do the register and execute methods that take ListenerHolder. A partial rename would simply fail to compile. That makes a clean build the main check. Beyond that, a test should confirm that a stub built through either constructor still delivers the peer-changed result to the holder.